The local database cleanup task no longer builds against the SDK's current interfaces. The data store, trip, registry, config and preference APIs it calls have been renamed or reshaped, and the SDK config can now be missing. The cleanup task needs to compile again and keep exactly the same retention rules: callbacks, unanalyzed trips, unuploaded data, the latest snapshot, driver records, heartbeats and vehicle tags. It also must not crash when no SDK config has been loaded. Without this, old local data is never pruned and storage keeps growing.

Right now the cleanup task works out a cutoff timestamp from stored SDK callbacks and from the newest trip that is analyzed. It then goes through every supported data class and chooses a retention limit for each one. The latest snapshot is kept. Driver records are bounded by the upload watermark and the max saved timestamp. Heartbeats are kept until uploaded, but never longer than maxRetentionDays. Other types are held back by their upload watermark. At the end it clears vehicle tags that are too old. None of that logic is wrong. The problem is that the names it uses have moved underneath it.

Here are the mismatches I need to fix. The callback store on the data store is now sdkCallbackDataStore. The trip state enum is Trip.TripState. The snapshot accessor is getClientSnapshot(). The registry exposes getSupportedClasses() and getSupportedTypes() as functions, not properties. The raw type returned by typeForClass is EventType, not DataType; EventType lives in the detection package alongside DataStore. The last-trip-with and last-trip-without vehicle tag values on GallevoCore are read as properties now.

The most important change is that gallevoCore.sdkConfig is nullable now. Today the code declares it non-null and dereferences it in two places. I'll make the local variable SdkConfig? and use safe calls. When the config is missing, datastoreConfig already falls back to DatastoreConfig.Builder().build(). The heartbeat config then comes out null, so maxHeartbeatRetentionDays is null. The heartbeat branch then takes the same path it takes today when no heartbeat retention is configured. I thought about returning early with a failure when the config is absent, but that would stop all cleanup on a device that never loaded config. That is exactly when local data most needs bounding. Using the defaults keeps pruning going.

I'm deliberately not changing any comparison or bound. The state check stays "not ANALYZED". The snapshot limit stays timestamp minus one. Driver keeps the min of watermark and max saved minus one. Heartbeats keep the max of watermark and the age limit. The non-null-and-supported guard on the exceptions watermark also stays as it is. This is purely an adaptation to the new interfaces, and any behavioural change would be hard to spot inside it.

Other things nearby probably need a look too. AccidentSummary.isPartOfAccidentSummary now takes a DataPoint class instead of an EventType. If this task calls it further down, that call should probably pass dataType directly instead of the registry's type. The comment that mentions "no registered DataType" should be updated to EventType so it stays accurate. I also want to confirm that getClientSnapshot returns the same latest snapshot that getLatestSnapshot did, because the snapshot retention rule depends on that.

For tests, the first case to pin down is cleanup with a null sdkConfig. It should finish without throwing, apply the default DatastoreConfig ages, and leave heartbeat retention in the same state as when no heartbeat config is set. Next, with a mix of ANALYZED and non-ANALYZED trips, the cutoff should still keep everything after the newest analyzed trip. All snapshots except the latest should be deleted. Data newer than the upload watermark should survive for every supported type. Driver rows should respect the min rule. Finally, vehicle tags should still be cleared only when the last trip with or without a tag falls inside the cleaned range.